Several dialog-building click listeners wrap calls in casts that the compiler already knows are unnecessary. These include casts on `findViewById` results, on `builder2.params`, and on items taken from typed lists. The extra casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the listeners read cleanly and the warnings stop.

In this listener, `builder2.params` is cast to `AlertParams` when it is assigned. `inflate.findViewById` results are also cast to `Button` and `TextView`. On recent Android API levels, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The `AlertParams` cast is probably redundant too, since `params` looks like it is already declared with that type. I'll confirm the field's declared type before dropping the cast. If it turns out to be a supertype, the cast has to stay.

I'm keeping a few casts on purpose. The `DialogUtils.findView` calls keep their `(Button)` cast, because that helper probably returns a plain view. The inline `((TextView) inflate.findViewById(...)).setText(...)` cast also stays, because there is no assignment for the generic to infer the type from.

The same cleanup goes into the other premium-dialog listeners. In the keypad category listener, `page.categories` already yields the item type, so the `DataDTO` casts there can go, along with imports that are no longer used. There is no runtime behaviour to test. A clean build with the lint warnings gone is the check.